Providers that say they want to keep their downloaded data, by returning false from isRemoveTempFileAfterDownload, never get it kept. After getData downloads and parses, nothing is written to the local file the provider names, so anything relying on that file finds nothing. Downloads should be persisted whenever a provider asks to keep them.

Today getData downloads into memoryBuffer and passes a stream over it to the subclass's loadFromStream, which fills the result. The abstract isRemoveTempFileAfterDownload is even documented as not being called by getData, and getLocalTempFileForDownload is likewise never used there. So a provider's request to keep its download has no effect, and the bytes are dropped once parsing ends. I'll have getData check the flag right after loadFromStream succeeds and, when removal is off, write memoryBuffer to the file from getLocalTempFileForDownload. I'll close the stream in a finally and drop the stale comment.

Writing after parsing means a SAXException or other failure skips the copy, so no file is left behind for an unusable payload. An IOException while writing probably lands in the existing catch blocks and sets an error code, which seems right. Whether the target directory always exists still needs a look. A test should check that a keep-file provider gets a file holding exactly the downloaded bytes, and that a remove-file provider or a parse failure writes nothing.